Across the navigation and UI code, `Optional` values are read through the terse calls `b()` and `c()`, and collections are made through `Maps.c()` and `Lists.a()`. The meaning is hard to see. The calls should read as ordinary presence checks and value reads, with no change in behaviour.

In this navigation fragment, two places read `stackItem.project`. The tag builder appends the project id only when `project.b()` is true, which leaves the double underscore for a missing project that the comment describes. The `SINGLE_PROJECT` branch calls `project.c().copy()` to build `ProjectDetailsFragment`. These are a presence check and an unchecked read. I'll switch them to `isPresent()` and `get()`, the names the rest of the codebase is moving to. Neighbouring fragments such as `SectionNavigationFragment`, `CatalogNavigationFragment`, `CartFragment` and `HomePageFragment` get the same renames, and `Maps.c()`/`Lists.a()` become `newHashMap()`/`newArrayList()`.

The renames must keep the same semantics. The tag format, including the double underscore when no project is present, has to stay identical so existing fragment tags still match. I still need to confirm that `get()` has the same contract as `c()` and that no call site is left with the old names. A test should check the tag string for an item with a project and for one without, and should check that `SINGLE_PROJECT` still creates the details fragment from a copy of the project.